The Duoek settings screen no longer compiles against the shared modules. The click-callback type has moved to another package and is now a class rather than an interface. The session's battery field, the event-bus registration hook and the connection-change callback of DeviceObserver have all been renamed or reshaped. The screen needs to build again and keep behaving as it does now.

Today DuoekSettingActivity imports ClickAction from the dialog package and implements it as an interface in the reset confirmation dialog. It reads battery data from BleSession.battery and overrides isRegisterEventBus as a property getter. It takes connection updates through onConnectionChanged. The base types have changed under it. ClickAction now lives in the listener package and is an abstract class, so the anonymous object needs constructor parentheses while onClick stays the override. BleSession exposes the same start/end value as range. BaseActivity probably declares isRegisterEventBus as a function now, and DeviceObserver calls onStatusChanged. The same adjustments are being made in O2RingSettingActivity and the other screens, so I follow that pattern rather than adding adapters or keeping the old names around.

This is a rename-only pass, so the logic stays as it is. A null range still leaves the battery text alone, a start of 1 or 2 still shows charging, and a state of 1 still reads as connected. The event bus must still register, which means returning true. A check should confirm that the activity compiles, that onStatusChanged actually overrides the observer method and is dispatched, and that confirming the reset still calls disconnectDevice.